The message listener in the Weex live-room component dispatches on bare integers such as 100, 1004, 1009, 1023 and 2000. Nothing in the code says what those numbers mean, and the same values are repeated by hand in other listeners such as the notice, favor-count, gift, connection and brand-logo frames. This makes the routing hard to read and easy to break: a typo silently sends a message to the wrong branch. Each incoming message type should be referred to by a meaningful shared name. Routing behaviour and the ids sent on to Weex must stay exactly the same.

Right now `onMessageReceived` in `PelreRixComponent` is one large switch over raw ints. Each case either forwards the payload to Weex under a Weex-side id (100 becomes 10001, 1021 becomes 20003, 1002 becomes 10104 and so on) or does extra work first: unpacking a `TLiveMsg` list for 1029, building the "nodefine" map for 1018, or creating a fresh `EndEditItemMessage` for 1004. Only the case labels are hard to read. The payload handling itself is fine, but a reader has to know by memory that 1004 means the live stream ended or that 1039 means a room switch.

`MessageCenter` is the type these listeners already implement, through `MessageCenter.MessageListener`. So it is the natural home for named type constants, and every listener can refer to the same definition. I am keeping the types as ints and not introducing an enum, because the listener signature passes an `int` and changing it would ripple through every implementer. I am also not adding private constants to this class, because the other listeners compare against the same values and they would drift apart. Both this switch and the if-chains in `NoticeFrame`, `FavorCountFrame`, `BulkController`, `ConnectionFrame`, `BrandLogoFrame`, `PelreRixDataService`, `PkProgressController`, `ChatAiController` and `BaseGiftController` move to names such as `MSG_TYPE_LIVE_END`, `MSG_TYPE_NOTICE_MSG` and `MSG_TYPE_PRODUCT_LIST`. I still need to check where the listeners are registered with their type filters. `ConnectionFrame`'s comment mentions a filter set up in init, and `ChatAiController` relies on one, so those places probably need the same treatment so the filter and the check cannot disagree.

The one hard constraint is that switch labels must be compile-time constants. Each `MSG_TYPE_*` has to be a `static final int` initialised with a literal, or this file will not compile. That is also useful: if two constants accidentally share a value, the compiler rejects the duplicate case labels. The mapping has to be exact. 100 is `MSG_TYPE_SYSTEM`, 101 is `MSG_TYPE_SYSTEM_STUDIO`, 10035 is `MSG_TYPE_ENTER_GROUP_SHOW`, 1029 is `MSG_TYPE_PULL_MESSAGE`, 102 is `MSG_TYPE_USER_UPDATE_ITEM`, 1018 is `MSG_TYPE_DEFAULT`, 1030 is `MSG_TYPE_END_EDIT_ITEM`, 2000 is `MSG_TYPE_TIMESHIFT`, 1000 is `MSG_TYPE_TXT`, 1011 is `MSG_TYPE_TRADE_SHOW` and 1032 is `MSG_TYPE_SLICE_GOODS_FOR_WEEX`. Any slip silently reroutes traffic.

I am deliberately leaving the outgoing ids as literals: 10001, 10002, 10035, 10103, 20002, 20003, 20004, 10104, 10010, 10101, 10102 and the 30005 passed to `postMSG`. They belong to the Weex-side protocol, not to `MessageCenter`'s inbound types. Folding them into the same constants would mix two namespaces. That is clearest with 10035, which happens to be both the inbound type and the outbound id. The existing comments that say "1029", "1009" and "1032" stay as they are, since the numbers still help someone matching against logs.

Nothing else in the branches changes. The casts, the swallowed serialization exceptions, the default-charset `new String(liveMsg.data)`, the double delivery of the product list as 10101 and 10102, and the reuse of 10102 by the slice-goods case all stay as they are. This is a rename of labels only, and the bytecode of the switch should be the same once the constants are inlined.

A test should first pin the numeric value of every `MSG_TYPE_*` constant used here against the literal it replaces, so a later edit to `MessageCenter` cannot quietly shift routing. Then it should feed representative types into the listener and check the Weex id and key produced. For example, `MSG_TYPE_FAVOR` with a count should yield 10104 with "count", and `MSG_TYPE_DEFAULT` should yield the "nodefine" map. A similar check is worthwhile for the favor frame and for the live-end hide in the notice frame.